When the watch reports its function switches, the app records each bit only under a placeholder name such as "group 1 bit 3". The settings the app actually reads are never filled from the watch's reply: call, SMS, WeChat and QQ notices, and the heart, temperature, blood oxygen, step and blood pressure tests. As a result, the screens and logic that depend on these settings can disagree with what the watch holds. For example, turning on QQ notices should leave the bound device showing QQ notices as on. The parsed flags should update those named settings directly.

Today the parser turns the first flag byte and the second flag byte into least-significant-first bit arrays. It copies each bit into a boolean on functionFlag named groupNBitM. Bit 2 of the first byte is skipped on purpose. The device model has named fields for the same meanings: callNotify, smsNotify, wechatNotify, qqNotify, heartTestEnabled, tempTestEnabled, bloodOxygenTestEnabled, stepTestEnabled and bloodPressureTestEnabled. Nothing here writes to them from the watch's answer. Whatever reads qqNotify or wechatNotify therefore sees a stale or default value, even though the bit arrived and sat in group1Bit4 or group1Bit3.

I could keep the group fields and add getters that translate them. That leaves two names for one fact, though, and whichever one is written last decides what is true. I would rather have the parser write straight into the named fields and drop the placeholders that now have a meaning. In the first byte, bits 0, 1, 3 and 4 become call, SMS, WeChat and QQ. In the second byte, bits 0 to 4 become heart, temperature, blood oxygen, step and blood pressure. Bits 5 to 7 of both bytes have no known meaning, so they stay as group fields. Bit 2 of the first byte stays unread. The model also carries smsNotifyEnabled next to smsNotify, which is a second name for the same switch. I'm removing it so only smsNotify is left. Any code still touching the removed group fields or smsNotifyEnabled has to move to the named fields, and I still need to search for those uses.

A test should drive the real settings flow. Toggling QQ and WeChat should set bits 3 and 4 of the first flag byte the watch holds. In mask terms that is 0x18, which rules out a shifted mapping. After that, the bound device should report qqNotify as true. It is also worth checking that a dropped link leaves the master switch unchanged and sends nothing.